Rendering the home page fails when the page's theme has a default skin that is not among the theme's own skins. In that case a portlet window should fall back to the portal's default skin and still draw its title, as it does when the theme is unset. Today the runtime theme map cannot answer the question of which skins a theme scopes, so the skin-resolution path that depends on it cannot work against this data store. Themes set up this way should render normally.

RuntimeThemeMap currently implements ThemeList and RuntimeThemeList. It serves themes from the ThemeRegistry and ignores invalidation. Skin resolution for a window probably goes through the extended theme list interface, ThemeListEx, to ask for the skins scoped to a theme. This map does not implement that interface, so when a page's theme names a default skin outside its skin set, the lookup has nothing to ask. The window therefore never reaches the fallback to the portal's default skin.

I will have the map implement ThemeListEx in place of ThemeList and add getSkinList(Object theme). This data store scopes no skin to a theme. The skins a theme allows are the ones linked to it, which SkinList#getAllInTheme covers, so the honest answer is an empty ScopedSkinList. I will not build a list from the theme descriptor's links: that would duplicate what the skin list already answers and give "scoped" two meanings. A small private static class extending EmptySearchableListModel and implementing ScopedSkinList is enough. Its invalidate() and invalidate(ObjectID, InvalidationType) do nothing, the same way the map itself ignores invalidation. That needs imports for ScopedSkinList, InvalidationType and ThemeListEx, and the ThemeList import can go. I still need to check whether the ThemeListEx javadoc names Theme as the parameter type while the method takes Object.

The rendering test should pin down the edge case end to end. Store a skin "Plain" and refresh SkinRegistry. Create an active "Default" theme with html markup and "Plain" as its default skin, then set that theme on the home page. The Weather portlet must still render inside the unlayered container with its "Weather report" title, which shows the default-skin fallback works.